The dp-to-pixel helper under com.google.android.exoplayer2.util is now published under a different class name, and the old name no longer resolves. Every caller still refers to the old class, so the build breaks. All call sites need to point at the current class, with spacing values left as they are.

HistoryItemSpacingDecoration imports UiHelpers from com.google.android.exoplayer2.util and calls UiHelpers.dpToPx to set the item offsets. The last adapter position gets a bottom of 20dp, every other position gets 0, and every item gets a top of 21dp. The helper class is now UiUtils in the same package, with the same dpToPx(Int) signature. Here the fix is only the import and the two call sites. The dp numbers and the last-item condition stay as they are, so layout should not change.

I considered a Kotlin typealias named UiHelpers so call sites would not need editing. I decided against it because it keeps a dead name alive and spreads the confusion further. Many other files use the same helper, including SolviraRoomSearchRecordFragment, SkinApplier, and the long-image drawers. One uses the fully qualified name, and comments quote the call, so all of these get renamed together. A repo-wide search for the old name should come back empty afterwards. Beyond a clean compile, a check that the decoration still applies 21dp on top and 20dp on the bottom of the last item is worth keeping.